The trim bar under each editor's video reports the chosen range through a listener whose names describe something else. The interface is called a playback callback, its doc says it carries "player events", and the range comes through a method named for a size change, with parameters called width and height. Anyone wiring up a trim bar or reading an activity's handler is misled about what the numbers mean. The listener type, its method and its parameters should be named for the start and end of the trim range, in milliseconds, across every editor screen that uses the trim bar.

Today DurView keeps a PlaybackCallback as its rangeChangeListener. When a handle is released (ACTION_UP or ACTION_CANCEL, with a handle being dragged and a listener set), it calls onSizeChanged(timeAt(leftX), timeAt(rightX)). So the two ints are start and end times, but the interface declares them as width and height and describes itself as player events. The class comment on DurView repeats the misleading name. The behaviour is correct. Only the naming is wrong, and it invites someone to treat these values as view dimensions.

I will rename the interface to RangeChangeListener and the method to onRangeChanged(startMs, endMs), and move its doc to describe trim bar events. An alias or a second interface would leave the confusing name in place. DurView's field type, its setter, the call site and its class comment all follow the new names. Every implementer has to change in the same step, or the build breaks: CropVideoActivity, CutVideo, FaceCalroDorActivity, BlurCropVideoActivity and BlurColorVideoActivity each switch the implemented interface and rename their override. Their bodies stay as they are. The interface also declares a playback-position method, documented as milliseconds, and that stays untouched. Any other user of the old name still needs a search.

There is no behaviour to pin down beyond what already holds. A test would check that releasing a dragged handle calls onRangeChanged once with timeAt of the left and right positions, and that releasing with no handle dragged, or with no listener set, reports nothing.